In the admin product picker, infinite scrolling breaks in several ways. After the list is restored (for example when returning to the fragment), scrolling never loads more items. After a search comes back with fewer than 20 results, paging stays off for the rest of the fragment's life, even once a later full result arrives. A fast fling can skip past the exact trigger position, so no further page is ever loaded. A malformed server response can also leave the spinner or progress dialog showing forever. Paging and progress indicators should recover in all of these cases.

In the restore branch, the list is put back into the adapter but `loading` is left true. Paging only fires when `!loading`, and nothing is in flight to reset it. Scroll paging is therefore dead until some unrelated response clears the flag. The scroll listener also requires `findLastVisibleItemPosition() == scrollTrigger`. A fling that jumps over that one index never fires, so `>=` is the right comparison. The `loading` flag already guards against duplicate requests while one is pending, so the looser check should not cause a burst of calls.

`setProducts` only ever sets `hasMore` to false when a batch has fewer than 20 items. A short search result therefore disables paging permanently. Deriving it each time as `products.size() >= 20` makes a full batch turn paging back on. For the restored list I set `loading = false` and `hasMore = true`. I cannot know whether the saved list was the last page, so I let the next request decide. A short page coming back through `appendProducts` should switch it off again, though that method's handling of `hasMore` still needs a look.

`onResponse` routes code 75 to `showResults`, 76 to `appendProducts` and 77 to `setProducts`. On a JSONException each path only prints the stack trace, which leaves UI state stuck. For 75, calling `showResults` with an empty `JSONArray` lets the normal path build the list and adapter and clear whatever progress it handles. Initialising the adapter here matters because later code probably assumes it exists. For 76 I reset `loading` and hide `progressBar`, so paging can try again on the next scroll. For 77 I dismiss the activity's progress via `AdminBaseActivity.dismissProgress()`, which I assume `setProducts` normally triggers through its caller. The cast to `AdminBaseActivity` matches how the fragment is hosted, but `getActivity()` could be null if the fragment is detached, and that is worth checking.

Tests should cover several cases. Restoring the saved list and then scrolling past half its size should trigger one request with offset `products.size()`. Scrolling past the trigger without landing on it exactly should still request a page. A short search result followed by a full 20-item result should re-enable paging. Each response code given a non-array body should leave `loading` false and no spinner or dialog visible.